Our Android app uses several differently named helpers for the same jobs: empty-collection checks, debug logging, and the event object passed over EventBus. Each has two or three names, and the RxJava callbacks use a project-specific interface. Every file, including the video filter view, should use one shared set: a single empty-check helper, a single logging helper, a single event message type, and RxJava's own consumer interface. Nothing should change for users. Tag rows, video paging and the "no videos" toast must behave as they do now.

Today VideoFilterView logs through `LogUtil.debug` and checks tag lists with `CollectionUtil.isEmpty`, in `bindTags` for the whole property list and again per property. Its three `@Subscribe` handlers take `BusEvent` or `BusEvent<T>` and branch on `event.tag`: "on_tag_selected", "on_tags_response" and "on_videos_response". Elsewhere in the project the same ideas carry other names. `MainTabManager` uses `CollectionUtils`, `BaseFragment` uses `AppLog`, and the consumers implement `ResultObserver`. No one name is clearly the real one. I want this file to use `LogUtils`, `AppUtils.isEmpty` and `EventMessage`, as the other files do.

The risky part is the subscriber signatures. EventBus routes events by the runtime class of the handler's parameter. If this view waits for `BusEvent` while `TagResponseConsumer` posts `EventMessage("on_tags_response", data)`, nothing fails to compile and nothing crashes. The tags simply never bind. So the posters and the subscribers of every tag string must change together. I still need to find whatever posts "on_tag_selected" (probably the tag row adapter) and "on_videos_response" and move them to `EventMessage` as well. I could keep `BusEvent` as a thin subclass or alias for a while, but then delivery would depend on which class each poster happens to use. One complete rename is easier to check than a mixed state.

Generics do not matter to EventBus. `EventMessage<RspFilterTag>` and `EventMessage<RspFilterVideo>` erase to the same class, so all three handlers get every `EventMessage` posted on the bus. That is already true with `BusEvent`, and the `"...".equals(event.tag)` checks are what keep `event.data` from being cast to the wrong type. The renamed class needs public `tag` and `data` fields and the same constructors: tag only, tag plus data, and tag plus an int type plus data, as `FeedSuccessConsumer` uses. The handlers' priority 1 and main-thread mode stay the same.

The empty checks have to keep their meaning. `bindTags` returns early when the property list is null or empty, and the loop `continue`s over any property whose tags are null or empty. `AppUtils.isEmpty` must therefore treat null as empty, just as `CollectionUtil` does. I need to confirm that it does and that it accepts any `Collection`, because callers pass both `List` and `ArrayList`. `LogUtils.debug(String, String)` must take the same tag and message arguments. Imports for the old names have to go from every touched file. Any leftover reference will fail the build, which conveniently lists what I missed.

A test should post `EventMessage("on_tags_response", tagResponse)` and check that the tag rows are built. It should post a tag response with empty properties and check that nothing is built, and also cover a property whose tags are empty. It should check that the "on_videos_response" handler still sets the first page and adds later pages to the adapter. Finally, an event with an unrelated tag should be ignored by all three handlers.